The onboarding sheet's tests cover only a rent search in Palermo and the logged-out path, where the first button sends the user to log in. Nothing checks what a logged-in user sees when the saved search covers a broad place such as a whole city. In that case the app should warn that the alert would be very large. The warning's title, subtitle and action must all carry text, and tapping the subtitle must open the filters so the user can narrow the search, with the warning closing. This flow needs a test so it cannot break unnoticed.

The test class builds the onboarding sheet through a private `sheet()` helper. The helper sets a rent filter on `NewSearchFragment`'s `listingViewModel`, with a `SingleLocation` fixed to Palermo (`V1-C-11`). It then navigates to the home fragment and waits until an `OnboardingFragment` tagged "dialog" is resumed. Since the place is fixed, no test can reach the branch where the chosen location is broad enough that saving the alert should first offer a size warning.

I want the location to be a parameter that defaults to the current Palermo value. That keeps the existing tests and their wording unchanged, and a new test can pass a different place. I choose this over writing a second helper because the navigation and waiting logic stays in one spot. I update the doc comment so it says the place is configurable and Palermo is the default.

The new test logs in first, because the logged-out path goes to the login activity instead. It then opens the sheet with a broad place, "Capital City" under `V1-B-1`. I assume that id stands for a large enough area to trigger the warning, but I should check how the size decision is made. I read the fragment manager from the sheet before clicking, because the sheet may dismiss itself and its manager may no longer be reachable afterwards. After clicking `firstButton`, I wait for a resumed `RESizeOfAlertDialogFragment` tagged with its class name. That tag is a guess I still need to confirm against how the dialog is shown.

The test should pin down three things. First, `twoTextLinearTitleView`, `secondTitleText` and `imageButtonAction` each hold non-blank text; I read them as `TextView`, which I believe covers the action button too. Second, clicking the subtitle lands on the `filters` destination with a resumed screen. Third, the size dialog goes away afterwards. I will put the texts in the assertion message so a failure shows which one was blank. Only the test file needs imports for `TextView` and the dialog class.